The browser window is undecorated and can be resized by dragging its edges and moved by dragging its strip. No test covers any of this, so a regression could go unnoticed. Examples are the size no longer moving in whole snap steps, a drag shrinking the window below its minimum width, the opposite edge shifting during a resize, or the strip no longer moving the window. I want an automated test of this mouse behaviour on a real frame from `runBrowser`. It should be driven by synthetic mouse events and check the exact bounds that result.

Today BrowserTest only checks that `runBrowser` creates or shows a frame in `HoldingPageApp.frames`. Nothing tests what happens when the mouse works on the frame. Since I'm only adding a test, the behaviour itself should already be in the app. The test pins it down and shows whether it matches what I expect. The constants I rely on are a snap of 10 and a minimum width of 200, both scaled by `HoldingPageApp.scale` and truncated to int. They need to be checked against the app code.

I'll dispatch `MouseEvent`s straight to the components on the EDT inside `invokeAndWait`, not drive a `Robot`. That keeps the test deterministic and free of real pointer movement and window-manager timing. A small helper builds each event with BUTTON1 and derives the screen coordinates from `getLocationOnScreen`. Any drag code that works in screen space then sees consistent values. I send a MOUSE_MOVED before each edge press, because the frame probably decides which edge is under the cursor on move. I send a release after each edge drag so each drag state is cleared before the next one. I first wait with `waitPlaced`, then fix the bounds at 100,100 with a size of 600×400, so every expectation is absolute.

Three cases matter. First, I drag the bottom-right corner by two snaps plus 3 pixels horizontally and one snap plus 1 vertically. Only whole steps should apply, and the origin must not move. Second, I drag the left edge far to the right. The width must clamp at the minimum while the right edge stays fixed, so x becomes the old right edge minus `minW`. Third, I drag the strip by 30,20. This should translate the window unchanged in size. I take the strip as component index 1 of the content pane. That is an assumption about the layout that still needs confirming.

Assertions thrown inside `invokeAndWait` come back wrapped, but they still fail the test. Apart from the new helper and test method, the test class only gains an import of `java.awt.Component`.